The loading spinner in BoxLoaderView keeps rotating forever, even after the view is removed from the window. It wastes work and may keep the view alive. The rotation should stop when the view leaves the window and resume when it comes back.

Right now initLoading builds an ObjectAnimator on "rotation" from 0 to 360 degrees. It uses an infinite repeat count, loadingCycleDuration as the duration and a linear interpolator, then starts it. The animator lives only in a local val, so nothing can ever cancel it. Once the view is detached, the infinite animator keeps ticking and holds a reference to the view, which is probably a leak as well as wasted frames.

I'll keep the animator in a lateinit field. I'll cancel it in onDetachedFromWindow before calling super, and in onAttachedToWindow start it again only if isStarted is false. That guard matters because initLoading already starts it during construction, so the first attach must not restart it. Cancel rather than end, because end would jump rotation to 360, which is pointless here.

A test should attach the view, detach it and check the animator has stopped. It should then reattach and check rotation resumes, with no double start on the first attach.